The space test opens a posted picture in the image viewer, but it only checks that the pager holds one page and that the intent carries the uploaded image path. It never checks that the page is the draggable, zoomable image view the viewer should show. The test should catch a viewer that renders the wrong kind of view.

Right now MySpaceTest taps a post's picture, moves on to ImageViewPageActivity and looks up the ViewPager by R.id.viewPager. It asserts the adapter count is 1 and that the "imagelist" extra's first entry contains "/upload/info_". Those checks cover the data passed in, not what actually ends up on screen. If the adapter built a plain ImageView, or an empty page, the test would still pass.

I want one more assertion: the pager's first child is a DragImageView from com.solnoro.microcity.ImageUtil. That needs an import next to the ImageViewPageActivity one. I check the child with instanceof rather than comparing exact classes, so a subclass would still pass. One edge case: getChildAt(0) returns null if the pager hasn't laid out its pages yet, and instanceof on null is false, so the test fails loudly. It doesn't crash. Probably the existing waiting in the test already makes sure the page exists, but that needs a check.